The application class's memory and lifecycle callbacks log through the logger using unclear single-letter entry points (`Logz.n.o0(TAG).b(...)`, `.i(e)`). A reader cannot tell which log level a call uses or whether it takes a message or a throwable. The rest of the codebase is moving to the tag-based logger with level-named methods. These callbacks should log the same messages and exceptions through that readable form, with clear levels, so the logging can be understood and changed safely. Their behaviour must not change.

The callbacks are `onLowMemory`, `onTerminate` and `onTrimMemory`. Each logs a progress message through `Logz.n.o0(TAG).b(...)`. In the catch blocks they log a marker string through `.b` and then the caught exception through `.i(e)`. What `n.o0` and `b` mean is unclear from the names. The IM5Logger call site passes a Throwable to `.i(t)` and is being switched to `.info(t)`, which tells me `i` is the info level for throwables. So I will route the exceptions here through `Logz.tag(TAG).info(e)` and keep that level.

For the message calls I will also use `Logz.tag(TAG).info(...)`. These are routine lifecycle notices, so info fits them. I could pick a separate level for the "Exception" markers, but keeping them at info matches the exception that follows them and keeps the pair together.

Nothing else in these methods changes. The image cache is still cleared only when `AppContext.isDebuggable()` is true. Glide is trimmed only at `TRIM_MEMORY_UI_HIDDEN`. Exceptions are still swallowed so that `LifecycleDispatcher` always receives the callback. The message strings, including the appended `level`, stay exactly as they are.

The same migration runs across many other call sites, both Java and Kotlin. Any remaining `Logz.n`, `f0`, `E` or single-letter uses probably still need a look so that the old entry points can be retired. A test should pin down three things. Each callback emits its message at info level under `TAG`. A forced failure in the cache clearing logs both the marker and the exception. `LifecycleDispatcher` is still invoked after that failure.